StyleTable.initThresholds still calls Drawing.getFontHeight to measure the heights of the small, medium and large fonts in both styles. Drawing's font-height method now goes by a different name, so these calls no longer line up with it. They need to use the current name so the class keeps building, with the thresholds worked out exactly as they are today.

initThresholds takes six font heights from Drawing: styles 0 and 1 at sizes 8, 0 and 16. Then it adjusts them, for example decrementing a when it equals c, so that the thresholds stay ordered. The only thing wrong here is the name of the measuring call. It is part of a wider renaming pass, which elsewhere turns ScreenPainter's g field into graphics and moves ListPanel from AppContext to App and from Config to ClientState. The method is now Drawing.fontHeight. I will replace each of the six getFontHeight calls with fontHeight and keep the Drawing.getFont arguments as they are.

I am not keeping a getFontHeight alias. The rest of the pass renames outright, and a second name for the same thing would only cause confusion. I still need to search the project for any other caller of the old name. I also need to check that fontHeight takes the same Font argument and returns the same int as before. The comparison logic stays the same, so a test only needs to confirm that the thresholds computed for a given set of font heights do not change.